The account package no longer compiles against the session model and logging it now uses. The session store still asks the token for its uid and token time. It also logs through an old helper that the rest of the package has moved away from. Persisting and restoring a login session should build again and keep working as it did. Failures should be reported through the same logger the other account classes use.

Today the session store saves a login in two places. It writes the access token, a token time, the uid and the login type into preferences. It also writes a session file holding the account name, uid, token time and client id. It reads the uid and token time from the session object through getUid() and getTokenTime(). The token type now exposes getAccessToken(), getUserId() and getExpiresAt() instead, as its callers elsewhere already assume. The IOException handlers in the file write, token read and account-name read still call EasyLog.log. The other account classes, such as AuthCodeRequest and Md5Encoder, now report through Logger.logError.

The smallest fix is to switch to getUserId() and getExpiresAt(). I will keep the existing preference setter and the file layout: a UTF string for the uid and a long for the time. Files already on disk should then still read back the same way. I am assuming getExpiresAt() returns a long with the same meaning the old token time had. That still needs a look, because if it is an absolute expiry rather than an issue time, anything comparing the stored time would behave differently. The three log calls move to Logger.logError with the same "usersdk.log" tag and message. A test should write a session file and read it back, checking that the uid and time round-trip. It should also check that an unreadable file still yields null or false.